The audio helper and Bluetooth audio router no longer compile. Releasing the metadata retriever in their cleanup blocks now reports a checked IOException. They should build again, keep returning the same results, and never let a failed release break a lookup.

Each metadata method in AudioHelper opens a retriever, works in a try block, and calls retriever.release() in a finally block guarded by a null check. BluetoothAudioRouter does the same with retr. The release method now declares a checked IOException, probably because the SDK we compile against has moved up. So every one of these finally blocks fails to compile. I could add throws clauses to the methods, but that pushes a cleanup failure onto every caller and changes their signatures. Try-with-resources would also work, but it restructures each method and probably depends on the retriever being AutoCloseable on our minimum platform. That still needs a look.

I'll wrap each release in its own try/catch inside the finally block and print the stack trace. This matches how the surrounding catch blocks already handle errors. The catch sits inside the finally, so an exception from release cannot replace the value each method has already computed. The null guard stays, so a retriever that was never created is still skipped. All six call sites across both classes need the same edit. A test should check that the project compiles. It should also check that a release throwing IOException still leaves each method returning its normal result, including the null it returns on failure.